When the app launches, the "back to app" broadcast (cn.galdatro.pkmbshop.back2App) fires as soon as the first activity starts, even though the user never left. Receivers treat launch as a return from background. The broadcast should fire only after the app really went to the background and then came back.

The application counts started activities in mStartedCount through the lifecycle callbacks. In onActivityStarted, the back2App broadcast goes out whenever the count goes from zero to one. In onActivityStopped, leaveApp goes out when it drops back to zero. The trouble is that the very first activity start at launch also takes the count from zero, so back2App fires on a cold start with no matching leaveApp before it. Whatever listens for it probably reacts to a return that never happened.

I'll add a boolean that is set when the count drops to zero in onActivityStopped. onActivityStarted will then require both the zero-to-one transition and that flag, and clear the flag when it fires. I considered inferring launch from the broadcast history or seeding the counter differently. An explicit flag is simpler and keeps the counter honest. The flag is cleared only inside that branch, so back2App still fires only on the first activity start after leaving.

A test should check three things: no back2App on first launch, back2App after a stop-all and restart, and no back2App when moving between activities. The receivers of these broadcasts may still need a look in case they relied on the launch-time broadcast.